When the radio stream drops while someone is listening, the service shows "Encerrado..." and never starts playing again, although the player is rebuilt. Listeners have to press play by hand. Playback should resume on its own after the stream ends while playback was wanted. This needs a test that really cuts the listener's connection at the local Icecast station. Calling play once no player is left must not crash either.

The test helper can only change the /radio1 title, through the Icecast admin metadata endpoint. It opens the connection, checks for 200 and disconnects without reading the body. To reproduce a stream drop, I need to list the clients of /radio1 and kill each one through the admin API. So the helper has to return the response body as well as check the status. The cleanest way is to pull the URL building, the basic auth with admin:canal39 and the 200 assertion into one private admin(path) method that reads the body into a String. A Scanner with the \A delimiter works for that, with an empty string when there is no body. The title setter then becomes a single call. The new drop helper runs a regex for <ID>digits</ID> over the listclients XML and calls killclient for each match. A regex is enough here and avoids an XML parser. If no client is connected, nothing is killed.

In the service, STATE_ENDED calls configurarPlayer but never tocarMusica, so the rebuilt player sits idle. tocarMusica also dereferences a null multiPlayer in its else branch. Rebuilding the notification probably reaches registerReceiver again, so registration should happen only on the first build. The new test should wait for "Tocando", drop the listeners, then see "Encerrado..." followed by "Tocando" again.